KeyboardSuggestionItem builds its preset suggestion list ("10.000", "100.000", "1.000.000") through an unclear helper, w_2.L, and annotates with app.lint.NotNull. Other keyboard and screen classes share the same problem. It should use the standard Kotlin collection and annotation libraries so the code is readable and depends on well-known APIs.

Today Companion.getItems() passes an array of three created suggestion items to w_2.L from the gm package, and the return type is marked with app.lint.NotNull. Neither name tells a reader what happens. From the call shape, an array in and a List<IKeyboardSuggestion> out, w_2.L is probably a list factory. I will map it to CollectionsKt.listOf, which takes the same array and returns a List. NotNull maps to org.jetbrains.annotations.NotNull. This matches the same rewrite in KeyboardItem, GenderFragment, SharingVM and the other classes, so the codebase ends up with one convention rather than a per-file mix.

The items, their order and the createItem calls stay as they are. Only the imports and the factory call change. I should still confirm that w_2.L truly behaves like listOf before relying on the mapping. A small test should check that getItems returns exactly those three values in order.